In the check-in admin list, rows that get recycled can show stale data. If a record has a null or empty driver name, time, zone or status, the row keeps the text from whichever driver it showed before. An unrecognised status also keeps the old status. Each row should show only its own record's values, with blanks where data is missing.

Right now getView in CheckinAdminAdapter calls setText on drivername, drivertime and driverzone only when the matching map value is non-null and non-empty. It sets driverstatus only when the value equals "true" or "false", ignoring case. When a row view is reused, any field that is skipped still holds the previous record's text, so one driver's zone or status can appear under another driver's name. The comment above getView even describes this as the current behaviour.

The simplest fix is to clear all four TextViews to empty text before the conditional fills, rather than adding else branches to every check. That covers null, empty and unknown status values at once. The status colour is a separate matter. For an unknown status the text is now blank, but the colour is probably still left over, and since the text is empty that hardly shows. I also need to update the doc comment and the inline status comment to match. A test should bind a full record to a view and then bind a record with missing fields to the same view, then check that every missing field comes out blank and an unknown status shows no text.